On the profile screen, saving a new signature that the server refuses leaves the user stuck. Nothing says the save failed, and the progress dialog is not reliably closed. The user should see "修改资料失败", and the dialogs should close so the screen is usable again.

When the signature is saved, the profile activity shows its `proDialog` and sends the update. The reply handling probably only covers the success branch. On a refusal it skips the dismissal and the toast, leaving the spinner up with no explanation. I would rather fix the reply handling itself than add a timeout or let the next screen clean up. In the refused branch it should dismiss `proDialog` and the signature input dialog and show "修改资料失败". A transport error probably needs the same treatment. It is worth checking whether one shared failure path can serve both. The dismissal also has to run on the main thread.

The test makes the refusal real rather than mocked. It stores an id the test server has just minted with `server.newId()`, which probably does not match any account, so the update is refused. It then enters "只画山水", presses "保存", and waits for the "修改资料失败" toast. Finally it reads the private `proDialog` through `ReflectionHelpers` and asserts that it is no longer showing.